The list adapters hold their data in fields with copied names that don't fit what they contain. In the folder adapter, the list of folder names is called listaNombresArchivos2, and the row's folder icon is called importancia. Sibling adapters for albums, artists, genres and folder deletion have the same problem. Each adapter should name its list and views after what they actually hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In adaptadorcarpetas, the list of folder names is stored in a field called listaNombresArchivos2, which reads like a leftover from a file-list adapter. The constructor takes it under the same name, getCount returns its size, and getView reads entry k from it for the title. The ImageView with id albumview is called importancia, yet all it does is show R.drawable.carpeta on every row. I'll rename the field and the constructor parameter to carpetas, and the view to icono. This is a pure rename. The isSelec and cantCanciones lists, the "si" check, the striping and the abrevianombretema call all stay exactly as they are.

Renaming one adapter would leave the set inconsistent, so I'll apply the same pattern to the sibling adapters:
- adaptadorcarpetasBib gets carpetas and icono.
- adaptadoralbumes gets albumes and caratula, since its view really holds cover bitmaps.
- adaptadoelimcar gets carpetas.
- adaptadorgeneros gets generos, and txduracion becomes canciones because it shows a song count, not a duration.
- adaptadorartistas gets artistas.

Every name is private, or is a constructor parameter that callers pass by position, so no calling code should need to change. I should still build the whole project to catch any missed reference inside these classes. There is nothing new to test. The check is that the lists render as before, with the same icons, counts, orange highlight and alternating #444444/#333333 rows.